In the widgets example, the Rx LED can stay lit on screen after a blink, even once the connection indicator has turned it off. The window should follow the widgets' state continuously, as the TorreFen application does, so a blink shows briefly and then clears.

Right now the blink button's listener calls blinkRx, blinkTx and blinkLed, then repaints the frame once. The widgets' setters only change flags and never repaint. The connection indicator clears its Rx and Tx LEDs on its own 130 ms tick, and nothing repaints when that happens. So the frame shows whatever it last painted. If a blink lands just after a clear, the lit LED is painted at the click, and the later switch-off never reaches the screen until something unrelated triggers a repaint.

I could make each setter, or the indicator's tick, call repaint. That means changing library code, though, and TorreFenApplication already handles this with a periodic frame repaint. I'll mirror that here: a javax.swing.Timer fires every 100 ms, on the EDT, and calls frame.repaint(). That is a shorter period than the 130 ms tick, so every state change gets painted. This makes the click-time repaint redundant, so I'll drop it. The file needs an import for javax.swing.Timer, which should not clash with java.util.Timer because the java.util imports are listed one by one. The timer is never stopped when the frame is disposed, which probably only matters for tidiness.

The test should check the real screen with a Robot and ask for no repaint itself. It should set Rx state on, wait until rxLedPanel is off, and click blink. Then it should find the Rx pixel green within 130 ms and gray again after 500 ms.